When the store reply carries a force-update message, the preview app saves it. From then on it shows the force-update dialog on every start, even after a later reply comes back successful and there is nothing left to update. Once the force-update condition clears, the next start should open normally without the dialog. Two smaller faults also need fixing. On parse failures the error reports are never actually sent. The intro animation branch for HDPI and XXHDPI devices can never be taken.

The force-update message is written to defaultEditor under preview_force_update whenever the reply has a non-null "message". The comment there says onCreate reads that preference and shows the dialog again on every start. Nothing ever removes the key, so it stays set for good. The fix that fits is to drop the key when a good reply is being tracked: inside the trackNow branch, before the modified_date check, I remove it and commit. Clearing it in onCreate after showing the dialog would lose a force update that is still in effect. Clearing it only when modified_date changes would miss a good reply whose date is unchanged. I put the removal before that check so it happens either way. I also update the comment so it says the dialog returns only until a fresh successful reply arrives.

Both catch blocks that report a base-URL failure build an ErrorReportTask but never call execute. They show the message and then drop the report. I add .execute() to both. The first catch still falls through to the progressDialog close after it, as its comment says.

In playIntroAnimation, the condition requires the density bucket to equal both "HDPI" and "XXHDPI" at once, which is impossible. Every device therefore takes the else branch and shows emptyLayout. It should be an OR, so that those two buckets hide emptyCircleText.

The test should pin down the stale-dialog case. It submits the update-store reply and checks that the dialog with the UPDATE message appears. It then opens the store via the menu, resets ShadowDialog, starts a fresh PreviewMainActivity, and asserts that no shown dialog carries UPDATE. That the menu reply reaches the trackNow path probably holds, but I still need to check it.